Selecting a purpose of transaction in the sending screen's purpose spinner needs to reliably store the chosen purpose on the money-sending data, with the first entry meaning no purpose. Today the spinner listener is tied to a loosely typed owner and is not reusable from the sending activity.

Today the listener keeps its owner as an untyped Optional and, on selection, casts Optional.getActivity(owner) to MoneySendingActivity to reach moneySending. Its constructor is package-private, so SendingActivity cannot build it directly and instead uses its own SendingActivity$PurposeSelectedListener. The fix is to type the owner as SendingActivity, make the constructor public, and get the data through SendingActivity.getBindingValue(owner) cast to MoneySendingViewModel. SendingActivity then wires the spinner with this listener. I keep the behaviour unchanged: the text colour is set to -16777216, and index 0 records an empty purpose while any other index records purposes.get(i).

I still need to check that getBindingValue really returns a MoneySendingViewModel. If it does not, the cast fails at runtime. The old inner listener class can probably go once nothing refers to it. A test should select index 0 and confirm an empty purpose is stored, then select a later index and confirm the matching string is stored.